Local variables holding layout modifiers are declared as `Modifier2` across the composable screen code, including the reminder screen. The name is unclear and does not match the modifier type the layout helpers work with. Those declarations should use the plain `Modifier` type everywhere, so the screens read consistently and follow one naming convention.

In the reminder screen lambda, two locals are typed `Modifier2`. The first holds the result of `LayoutHelper.materialize` for the box. The second is the divider modifier built by `PaddingUtils.paddingAxes`, which is passed to `ChannelFactory.divider`. The same `Modifier2` declarations show up in the auth form, summary card, help screen and screen content renderer. So this is a project-wide rename, not a local fix. I'll switch each declaration to `Modifier` and leave the calls, arguments and control flow untouched.

The one precondition is that `materialize`, `paddingAxes` and the other padding helpers actually return, or can be assigned to, `Modifier`. If any of them still declares `Modifier2`, it needs a look, because either its signature changes too or these assignments stop compiling. I also need to search for leftover `Modifier2` references in files I haven't touched yet. Rendering behaviour should not change. The real check is that the project compiles with no `Modifier2` declarations left and that existing UI tests still pass.